Nothing in the official-bet tests checks the multiple box's starting value. It should show 1 when a play opens, pressing "+" without typing should give 2, and the bottom total should use that multiple. A regression here would silently misprice bets.

The existing tests open the bet screen, pick a play and numbers, and wait for the bottom summary text. None of them looks at the beishu_input field or the "+" button (R.id.jia), so nothing guards the default of 1. Two regressions would slip through unnoticed. The box could start empty, so that "+" counts from 0 or does nothing. Or the field could change without the bottom total following it.

I'll add one test that uses the helpers already in the class: open, choosePlay, pane, pick and waitBottom. With the 组六 play chosen, I assert the field reads "1", click "+", and assert it reads "2". Then I pick 1, 2, 3 and 4 and wait for "共4注，16元". That pins three things at once: the 4 combinations, the multiple of 2, and a total that shows the multiple is applied. I set the multiple before picking the numbers so the total comes straight from the stored multiple. The existing @After cleanup already clears saved games and the cart, so nothing else needs to change.